Several editor widgets change task data without telling the editor's model. Known cases are removing an informant or removing yourself from the informants tree, switching the estimate adjust mode, and setting an item private. When the model is not told, the editor may not mark itself dirty, and listeners that rely on change events miss the edit. Each of these actions should produce exactly one change notification for the attribute it touches, and the tests should check this so it does not break again.

The informants editor tests already check what happens after "Remove Informant" and "Remove me ": the tree shows only the remaining people and groups, and the selected-people map keeps keys "2" and "4". They do not check whether the editor's model was told about the edit. A widget can update the TaskAttribute directly and never call attributeChanged, and these tests would still pass. I want them to fail in that case.

For this I am adding a test helper, EditorHost.changes(). It reaches the page of the most recently opened TaskEditor by reflection on its private "page" field, adds a TaskDataModelListener to the page's model, and returns a live list of the ids of changed attributes, in order. It uses reflection, so it can throw a checked exception, which means both test methods now declare throws Exception. I call changes() just before the remove action, so the events from the earlier add steps are not recorded. Then I assert that the list is exactly ["ralrorio.item.informant"]. An exact list catches a missing notification, a duplicate one, and an event for the wrong attribute.

The same pattern goes into the other tests: "Set private" in the toolbar test, and "Change estimate" in the costs test. For the costs test, the estimated budget editor has to call attributeChanged in each adjust-type handler. If the informant editor's remove paths turn out not to notify, they need the same fix. This test pins down that each remove reports exactly one change, for the informant attribute.